In the boss challenge screen, the points-reward dialog opens, but its panel is not drawn with the frame image that PetBagPanel's panels use, so the dialog does not look right. The dialog should render with that frame. Pressing back should close it and return to the boss challenge list, with the screen still the active UI.

Today BossChallengeScreen.onEnter calls popupHelper.loadImages(), then panelRenderer.loadImages(), then fetches the header and slot frame images. The dialog opens, and the existing test checks its reward list: three entries, the second titled "积分达到500". But the panel frame apparently never gets its image, because the helper's frame images are probably loaded by a different method. I plan to call popupHelper.loadFrameImages() instead. I still need to check that this method covers everything loadImages did for this screen and isn't a narrower subset that leaves something else unloaded.

The test should pin down what a player sees. It reads the centre pixel of the bitmap behind PetBagPanel's frameImage. It waits until the screen frame at (533, 611) shows that colour. Then it taps back at (87, 480) until dialogOpen is false, waits for the pixel to change, and asserts that GameConfig.uiManager is still the screen. Checking for a change rather than a fixed colour keeps the test independent of what the list draws underneath.